In SelectLevelFragment, the injected PreferenceSettings field is named `hints` and the GpgPrefs field is named `sessionState`. Neither name matches its type, and the mismatch confuses anyone reading or wiring the fragment. The fields and their injector setters should be named after what they hold, so the code reads clearly.

Right now FragmentInjector exposes setHints, which takes PreferenceSettings, and setSessionState, which takes GpgPrefs. Each assigns fragment.hints and fragment.sessionState. AppComponentImpl even carries a comment warning that these setter names differ from their types. The names are misleading. `hints` is the general preferences object: it supplies isFirstPlay, getLevelForward and getHideSolvedObservable as well as addHints. `sessionState` is just the GpgPrefs used for the isGenerator check. Renaming them to prefs and gpgPrefs, with setPrefs and setGpgPrefs to match, removes the confusion. I prefer this to wrapping or splitting the objects, because nothing here needs new behaviour.

The rename has to reach every place the old names appear. That means the fragment's field declarations and all their uses, including the LevelsAdapter constructor argument and the comment about generator mode. It also means the injector calls in AppComponentImpl and that comment, which should now mention only setFeatureFlags. Any other callers of setHints or setSessionState probably need a search. Since this is a pure rename, compiling the project and running a test that injects the fragment is enough to confirm both objects still arrive in the right fields.